The timer ring tests are flaky. The ring screen ends an unanswered ring on its own java.util.Timer thread, and the tests wait a fixed length of time before checking the result. If that thread runs late, for example on a loaded CI machine, the asserts on snooze status, vibration and the next scheduled alarm fail even though the app behaves correctly. The tests should wait until the ring has actually ended, with a generous upper bound, so they pass reliably without adding needless delay. The same problem affects the alarm-clock ring test.

Right now waitForRingEnd takes a duration. It sleeps that long, then idles the main looper once. Callers pass 1500 or 800 ms. The ring is ended on a java.util.Timer thread inside TriggerActivity, so a fixed sleep is a guess. If the timer fires late, the looper idles before the work has been posted, and the status or vibration asserts see stale state. Making the sleep longer would only hide the race and slow down every run.

The ring screen finishes itself as the last step of ending a ring, so isFinishing() marks the point where snoozing, stopping vibration and so on are done. I'll change waitForRingEnd to take the TriggerActivity. It will loop: sleep 50 ms, idle the main looper, and stop once trigger.isFinishing() is true, up to 100 iterations. That caps the wait at about five seconds, and a real hang still ends up as a failed assert instead of a stuck test. Idling inside the loop matters because whatever the timer thread posts to the main thread only runs when the looper is idled. Callers change to waitForRingEnd(fire()) or waitForRingEnd(trigger).

The dismiss test does not fit this helper. After the dismiss click the screen is probably already finishing, so the loop would exit at once and would not wait for the tone to end. I'll give that test an explicit 1000 ms sleep past the tone followed by a looper idle. AlarmClockJobsTest has the same fixed 1500 ms sleep around AlertActivity, so it gets the same inline polling loop. Its existing isFinishing assert then confirms that the loop ended because the ring ended, not because it ran out of iterations.